The cursor helper that reads an encrypted column and returns it as plain text is called `l`. That name tells a reader nothing, so every call site has to be looked up. It should carry a descriptive name. The behaviour should stay exactly the same at every caller.

Right now `VisitItem`'s constructor reads the decrypted `ZTIMAI_ZDATA` through `d_2.l(...)` and passes it to the superclass. The name `l` tells me nothing next to sibling helpers like `getInt`, `getLong` and `getString`. The same call appears in many places, for example in `Visit`, `FlightItem`, `ItineraryJob`, `TravelUtils`, `ScheduledNotificationWorker` and a Kotlin `ActionTask`. So I am renaming the helper to `getDecryptedString`, which matches the existing getter naming and says what it returns. I am not wrapping it or keeping `l` as an alias, because a clean rename leaves one name and no dead entry point.

Every caller has to move in the same change, in both Java and Kotlin, whether it uses the short `d_2` or the fully qualified `com.bumptech.glide.d_2`. The arguments (column name, cursor, context) stay as they are. In this file only the method name changes. A compile of the whole project is the real check that no caller is missed. Beyond that, a test that reads one known encrypted column through the helper before and after the rename would pin down that the output has not changed.